Every e-commerce event builder hard-codes the literal "e-commerce" as the content block name it tracks under. Delivery events are one example. A typo or rename in one place would silently split analytics. All e-commerce tracking should draw that name from a single shared source.

Today the delivery builder calls SolsanexLog().track with context, the literal "e-commerce", EComEventType.delivery.name, the DeliveryObject and update_immediately. The rate, list, promo, cart, checkout, item and cancel builders pass the same string independently, and so does the impression listener. Nothing ties these copies together. Loyalty code probably follows the same pattern with "loyalty". I'll replace the literal with a constant, ECommerceConstants.contentBlockName, in the e-commerce utils package. That package is probably the module's own home for such values, so I'm not reaching into CoreConstants, which is shared across modules.

In this file the only change is the import plus swapping the argument. The event type, payload and update_immediately fallback stay as they are. The constant's value must stay exactly "e-commerce", or previously logged and new events would diverge. A test should assert that a delivery event is tracked with content block name "e-commerce" and event type "delivery". The comment in the cancel-checkout builder should be updated to point at the constant. I still need to sweep the remaining builders so no literal is left behind.